After a successful login the app keeps the user's password in preferences under "user_psw". Simple Base64 of the typed password should not be the stored form. The login test should fail if the stored value ever matches that encoding.

The network login test logs in with the password "secret". It then checks the "登陆成功" toast, that the current page is a SettingPage, and that Utils.isLogin reports true. Nothing checks what ends up under "user_psw". I still need to look at how the login page writes that preference, because the test only guards the rule if the stored form really differs from the Base64 encoding. I compare the stored string against BASE64.encryptBASE64("secret"), read with Utils.getString, and assert they differ. That needs the assertNotEquals and BASE64 imports.

I choose a negative assertion over pinning an exact expected value. That way the test states the one rule that matters without tying it to whatever storage scheme is used now. There is a catch: getString falls back to "" when nothing is stored, so an empty value also passes. If the app must keep some password value after login, a separate non-empty check would make this firmer.